Test method names in the Robolectric job tests carry short prefixes such as m8_, m9_, m10_ and m11_ ahead of the descriptive part. The same prefixes appear in the community, mine, start and browsing test classes. The codes mean nothing to a reader. They are not unique: several tests share m9_ or m11_. They also do not always match the class a test lives in; m1_ sits in the start tests. The names should describe only the behaviour under test, so that reports and failures read cleanly and moving a test between classes does not leave a misleading tag behind.

Each test method in this class starts with a short code before its descriptive name, for example m8_orderTabsOpenOnTheirIndex..., the two m9_ address tests, m10_myCoupons..., and three m11_ tests. The descriptive part already says what each test checks: order tabs and details, addresses and the picker, coupons, favourites and records, and points credited on payment. The prefix adds nothing a reader can use. Several tests share a code, so it does not identify a single test. It also does not sort tests by anything a reader would know.

These prefixes are probably job or checklist numbers that the suites were first grouped by. The same scheme runs through the community tests (c1_ to c7_), the mine tests (m2_ to m7_), the start tests (s1_, s2_, and an m1_ login test), and the browsing tests (s3_ onward). That m1_ test sits among the s-prefixed start tests, which shows the codes have already drifted from their classes. I could renumber them to be unique and consistent, but that keeps an index that has to be maintained by hand and breaks again whenever a test moves. Dropping the prefix and keeping the descriptive remainder unchanged is simpler, and it fits the other classes being changed in the same way.

I need to check that after stripping, no two methods in one class end up with the same name. Before the change, names like m9_addressesListTheDefault... and m9_thePickerAddsAnAddress... differed only after the prefix, and here they stay distinct. Across classes, duplicate method names would be harmless anyway. The names must stay valid Java identifiers. Each remainder begins with a lowercase letter, so that holds. Nothing inside the tests changes: bodies, @Test annotations, and throws clauses stay as they are. This only affects anything that selects tests by name, such as a Gradle filter, CI configuration or documentation that lists m8_... style names. I still need to search the rest of the project for such references and update them.

No new test is needed, because behaviour does not change. What has to hold is that the whole suite compiles and the same number of tests run and pass under their new names. It is also worth confirming that JUnit with the Robolectric runner does not depend on method-name ordering here. Dropping the alphabetical prefix could change the execution order, and a test that relied on state left by an earlier one would then show up as a failure.